The sending screen always connects its transfer client to one fixed hotspot address, with no way to point it at a different host. That makes it hard to run against a receiver that sits elsewhere, for example in a test or on a device whose hotspot uses another address. Separately, when joining the receiver's Wi-Fi fails, the sending screen stays silent and the user gets no failure feedback.

In FileSendingActivity, initWifiApClient builds the single WifiApClient with the literal "192.168.43.1" and port 2014, so the target host cannot vary. I want the host read from a stored preference under "ap_host", falling back to Common.AP_HOST_NAME, by way of FileUtil.readPreference. That keeps today's behaviour as the default while letting a test or setup write a different host. I'm leaving the port as it is. I'd rather not add a constructor parameter or an intent extra, because a preference is something both screens and tests can set without touching how the activity is launched. It still needs a check that Common.AP_HOST_NAME really carries the old default address.

disPlayWifiConnResult handles only the success case, which means EVENT_CONNECT_FAILED is never sent from here. I'll add an else branch that sends that message. Whatever the handler shows for it should then appear. I still need to look at what that handler does and whether the connect broadcast should stay registered after a failure. For now I keep it registered, so a later success still gets through. Tests should pin down that a failed connect produces the failure event and that the client connects to whatever host the preference holds.